The station activities expose their static helpers under names like access$5200, access$5000 and access$5400. These names say nothing about what the helpers do, so the track-info callbacks are hard to read and maintain. Give the helpers descriptive names, with behaviour unchanged.

The Runnable in this class runs when no track info comes back. It removes dialog 3 and calls access$5200, which calls endTrackInfoLookup. It then calls access$5400, which calls showNowPlaying. Next it fills itemTitle and itemUrl from the item and clears the artist, title, album and details fields. It then calls access$5000, which passes those fields to setTrackInfoText, sets showTrackInfo and shows dialog 2. I am renaming the three helpers to resetTrackInfo, updatePlaybackState and refreshDisplay. Each name says what its helper does, so the call sites read without a lookup. access$3100 in the activity becomes onTrackInfoReceived.

The work is a pure rename. The order of the calls and field assignments stays exactly as it is. That includes the existing comment noting that updatePlaybackState runs before the field assignments here but after them in the $16 listener. I am not reordering anything.

Every caller has to move together: the $16 listener and the sibling activities (RadioActivity, ShoutcastradioActivity and the other numbered station classes). If one caller is missed, the build fails. A useful test triggers the no-info path and checks two things. The display should get the item's title and URL with empty artist, title, album and details fields. Dialog 2 should be shown.